getBase64CAF hides failures. When a query or processing error happens it only logs it and returns null, so callers cannot tell a missing CAF from a broken lookup. It can also leave the database connection open on some error paths. Errors should reach the caller, and the connection should always be closed.

Right now getBase64CAF opens the ConexionBD before it calls getEmpresaIdByRut, and the only finally that calls Desconectar wraps the inner try. So if the company lookup throws, or prepareStatement throws in the try-with-resources header, the connection is never closed. The inner catch (Exception) logs and then swallows everything, and execution falls through to return null. That null looks the same as "nothing found". I'll open the connection only after the empresa id is resolved. I'll keep the log but rethrow. Desconectar moves into a finally on the outer try so it covers the PreparedStatement too.

Once the trailing return null is gone, every path inside the try must either return or throw. I still need to confirm the no-match branch throws CafException rather than falling out of the try. The rethrow of the caught Exception depends on Java's precise rethrow, so the try body may only throw SQLException or CafException. Callers that currently check for null probably need a look. Tests should check three things: a database error propagates as an exception, Desconectar runs on both success and failure, and an unknown rut does not leave a connection open.